The quiz question item binding gives callers no way to reach the footer text view. Because of that, the quiz screen cannot show or update its question count there. Callers need the footer view exposed, like the icon, question and option views already are.

Today `QuizQuestionItemBinding` stores `iconImage`, `questionText`, `optionAText` and `optionBText` as public final fields. Each is assigned in the constructor from a positional argument such as `itemTitle` or `reviewCount1`. The footer view, `tvFooterTitle`, is probably already passed to the constructor, but it is never kept. So nothing outside the binding can set the question count in it. The fix is to add a `@NonNull` public final `AppCompatTextView` field and assign it from `tvFooterTitle`, matching how the other views are handled.

The field is named `shareIcon`, which is unclear for a text view that holds a count. Other code probably expects that name, so I keep it and add a Javadoc comment saying it is the footer text used for the question count. I still need to check that the constructor signature really includes `tvFooterTitle` and that every subclass passes it. A test should confirm that the binding's footer field is the same view as the footer in the layout, and that text set on it shows up there.